Across the payment flows (the Pride Micro Finance bank screens, the bill-pay fragments, the submit handler), every dialog that asks for input is told what kind of keyboard to show by a bare 1 or 2. Nobody reading a call like `build(..., listener, 2, false)` can tell that this means "numeric entry". Callers should state the input kind in the platform's own vocabulary, so account numbers, amounts and PINs are visibly numeric and the success dialog is visibly text. The dialogs must behave exactly as they do now.

Every call that sets up a dialog, whether through the dialog builder's `build` or through `sendRequest`, passes an integer for the field's input type next to a trailing boolean. The account-number, amount and PIN prompts pass 2, and the "Success / Thank you for choosing Airtel Money" dialogs pass 1. These numbers are probably forwarded straight to the edit text's input type. Android's `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_CLASS_NUMBER` is 2, so the literals already mean "text" and "number". Nothing says so at the call sites, and anyone adding a new flow has to guess.

I will swap each literal for the matching `InputType` constant and import `android.text.InputType` in each file. Because the values are the same, behaviour does not change. That rules out a local enum or wrapper constants. The receiving method would then have to translate them, which adds a layer for no gain, and the platform constants already carry the right meaning and can be combined with flags later. The trailing boolean is a separate concern. It is true on the PIN prompts and probably controls masking, so I leave it alone.

The same pattern appears in `PrideMicroFinanceBank`, `SubmitClickListener`, `PostpaidFragment`, `OttTaxFragment`, `BusinessPayFragment`, `KabakaRunFragment` and `WaterPaymentFragment`. Other callers of `build` and `sendRequest` still need a look so that no bare 1 or 2 remains. A test should confirm that the account, amount and PIN dialogs still show a numeric field, and that the success dialog still uses the text class.